Results of Caster.dynamicCast are wrapped in explicit casts to the very type they were asked for, in the area fragment code and across the chart library. This repeats each type name and clutters the code. The call sites should read cleanly, with no change in behaviour.

In AreaFragmentImplementation, three calls to Caster.dynamicCast each carry a leading cast to the class they request: the sorting-axis check that sets setIsSortingAxis, the cast of the view to AreaFragmentView, and the lookup of XamDataChartImplementation in updateActualAreaFillOpacity. If dynamicCast returns the requested type, as the matching call sites elsewhere suggest, these casts add nothing. I still need to confirm its signature before relying on that. Then the fix is to drop the cast and keep the call. The other option is to switch to instanceof checks, but that would change many call sites and work against the helper's purpose.

The null-returning behaviour stays exactly as it is. A non-sorting x axis still yields null, so setIsSortingAxis still receives false, and a non-chart viewer still skips the opacity update. The same cleanup applies to the other dynamicCast users in the axis, overlay, indicator and bucket code. A test should check that the rasterizer's sorting flag follows the axis type, and that the opacity update is a no-op without a XamDataChartImplementation.